When a user whose album list was empty, and so showed the popular-albums/create-album placeholder, creates their first album and refreshes, the placeholder stays on screen above or alongside the new album. Their albums should fully replace the empty layout, and a test should cover this.

In AlbumView, the result handler adds mHeaderView and calls initHeadView when the list comes back empty. Its else branch only sets or appends the adapter contents: a refresh replaces them and a load-more appends. Nothing takes the header back out. So once an empty result has put the placeholder up, a later refresh that returns albums leaves it attached. I will call removeView(mHeaderView) at the start of that branch. removeView does nothing if the view was never added, so this costs nothing when no empty layout is present. I prefer this to tracking a flag or hiding the header, because the header's only purpose is the empty state.

In AlbumTest I extend the existing refresh test. I log in as a second account, create a collection named 客服清单 for it, and refresh. I then wait until that name shows in album_list_recycler_view. Finally I assert that layout_fragment_my_detail_album_list_create_album is gone, which pins down that the empty layout is really removed and not just pushed down.